In the settlement check of SelectProjectNextFragment, the list that collects one entry per member card, which is then checked for enough balance or uses, is called `arrayList`. The name says nothing about what the list holds, and the comment above it has to explain it. Give the list a name that says it holds the cards to be validated, so the balance check loop is easier to follow. Behaviour must not change.

The validation loop builds three collections from the selected items. `keyValueMap` totals balance-card prices by itemId. `hashMap` counts count-card uses by acctItemId. `arrayList` keeps the first card_info seen for each card. The loop appends to the list only when the balance card's itemId or the count card's acctItemId has not been seen before. The later "检查余额卡余额是否足够" loop walks this list and looks up totals in the maps. So the list is the set of distinct cards whose balance or use count is being checked, and `cardsToCheck` states that directly.

I'm renaming only this local variable. I'm leaving `keyValueMap` and `hashMap` alone to keep the change small, though they could get better names later. The update covers the declaration, both `add` calls in the itemType "0" and "1" branches, the for loop that checks balances, and the reference in the comment, which must name the new identifier. It is a local `var`, so nothing outside the function can refer to it, and the compiler will catch any use I miss. No logic changes, so no new test is needed. Any existing tests of insufficient balance or exhausted count cards should pass unchanged.